Today the task selection store resets on an old provider. That provider hands out a selected project id, a value the store never reads. It should instead reset on a plain "something changed" signal from the newer selection2 package. The store should still start with one selection, and the project store should be able to drive it.

Right now TaskSelectionStore builds replayedSelection from resetSelectionEventsProvider.selectedProjectId(). That is the old selection package's SelectedProjectIdProvider, aliased as ProjectIdProvider. It seeds the stream with startWith(arrow.core.Option.empty()) and then switchMaps to mergedSelection(). The emitted value is thrown away. The stream only acts as a reset trigger. Meanwhile DefaultSelectionFactory's ProjectSelectionSignal is moving to selection2.SignalProvider and now exposes a signals property of Observable<Unit>. The store's constructor type has to match that, or the factory can't pass it in.

I'll keep the ProjectIdProvider alias but point it at selection2.SignalProvider. I'll read signals and start with Unit in place of an empty Option. That keeps the behaviour the same: one initial mergedSelection() at subscription, then a fresh switch each time the project id changes. The factory's call to TaskSelectionStore.create and any other callers of the old provider still need a look. A test should pin down two things. First, a single selection comes out with no signal at all. Second, each signal restarts the merged selection.